The base activity's analytics hooks call the Tencent analytics SDK through unclear single-letter classes and methods. Resume/pause and page begin/end tracking should go through the SDK's documented public entry points, so every screen keeps reporting correctly and the calls stay readable and buildable.

Today every resumed screen calls com.tencent.stat.h.a(this) and then h.a(this, getPageName(), (com.tencent.stat.i) null) to register the page. On pause it calls h.b(this) and h.b(this, getPageName(), null). Nothing in these names says which call counts the session and which opens or closes a page, and they depend on SDK classes that are probably not meant to be called directly. I will switch to StatService.onResume and trackBeginPage in onResume, and StatService.onPause and trackEndPage in onPause. I will keep the same order, the same getPageName() argument and the XGPushManager call.

The typed null has to become a StatSpecifyReportedInfo cast so the overload still resolves. The untyped null in trackEndPage needs a check that no other overload makes it ambiguous. ActiyWelcome's config, startup and exception-type calls have to move to the same public classes, or the build fails. A check should confirm that one screen visit reports a matching begin/end pair under the same page name.